The coroutine lambdas in the family code cast their scope argument to an unclear type, O2.w_2, instead of the standard coroutine scope type. Scope handling should use kotlinx.coroutines' CoroutineScope throughout, so the code is readable and consistent with the coroutine library everyone knows.

Right now FamilySavedEffect.invoke takes the scope as a plain Object, casts it to w_2 from O2, passes it with the t2.c_2 continuation to i, and runs k with Unit on the fresh instance. The comment notes that each invoke builds a new instance through i, so a stored continuation is never reused. The cast to w_2 is the only place this file depends on that unclear type. It says nothing about what the argument really is: the coroutine scope the lambda runs in. I want to swap the import and the cast for kotlinx.coroutines.CoroutineScope and leave the rest as it is.

The same cast appears in the g methods of many sibling lambdas, such as FamilyIdLoader, FamilyDeleter, SearchEffect, RefreshLambda and the loaders. Those need the same edit so nothing still refers to O2.w_2.

The i method in v2.i_2 probably needs a look, to check that it accepts a CoroutineScope. The callers also need checking, to confirm they really pass a CoroutineScope. Otherwise the new cast fails at runtime.

A test should invoke FamilySavedEffect with a real scope and continuation. It should check two things: invoke returns Unit, and each call still builds a fresh instance.